The notebooks journey test only covers a notebook's lifecycle while it is empty. It creates a notebook in My universe, opens it, checks the empty state, renames it (refusing an empty name) and deletes it. Nothing exercises what notebooks are for. Nobody checks adding recipes from a recipe's detail screen through the bookmark sheet, seeing them listed in the notebook with a correct count, or removing one. The journey should cover these steps too, so that regressions in bookmarking, listing, counting or removing recipes are caught end to end.

Today the test signs in, switches the bottom navigation to My universe, taps the first list entry to create a notebook named "Weeknight", and waits until it appears among the titles. It then opens that notebook and waits for `cl_notebook_detail_empty` to be shown. After checking the toolbar title it goes through renaming and deletion. The empty-state wait is the only thing it asserts about the notebook's contents, so the core feature of holding recipes goes unchecked.

I want the notebook filled before it is opened. The realistic route is the one a user takes: open a recipe's detail, press the bookmark action in the toolbar, and pick the notebook in the sheet that appears. I can reach the detail screen through the app's own navigation, using `NavigationManager.goTo` with the recipe detail path and the topRecipeId, variantId and domain parameters. Building an intent by hand would duplicate routing knowledge the navigation layer already owns. `AppTestSupport.follow` on the next started activity then gives me a `CktRecipeDetailActivity`. The steps repeat for each recipe, so a small private helper keeps the journey readable. I'll use recipes 101 and 105, each with its own variant, which matches "two recipes of two variants each".

The timing needs care. The bookmark menu item probably appears only after the variant has loaded. So I wait until `getCurrentRecipeVariantId()` equals the requested variant and the `action_bookmarks` item exists before calling `performIdentifierAction`. The sheet is a dialog, so I wait for `ShadowDialog.getLatestDialog()` to contain `rv_notebook_list`, then tap the row whose `tv_notebook_title` is the notebook name. Tapping by name matters because the list may also hold a create entry, and its position isn't something I want to depend on. To confirm the add actually happened, I wait until the bookmark item's title becomes the "remove from bookmarks" accessibility string, so the test never races ahead to the notebook.

Inside the notebook I replace the empty-state wait with a wait on the header count being shown and on the recipe list holding more than one name. I then assert the count text is "2 recipes" and the names are exactly "Chicken curry with rice" and "Salmon with lemon butter", in that order. Comparing the full list pins down that each recipe shows once, even though both variants belong to recipes that could in principle be listed per variant. It also fixes the order. The expected names depend on the fixture data behind ids 101 and 105; I should confirm those titles and ordering rather than assume them.

Removal goes through the same bottom-sheet `action` helper, this time choosing `cl_notebook_bottom_sheet_recipes_deletion`. I select the salmon recipe by its name, press `action_delete`, and wait until only the curry remains. The count should then read "1 recipe", which also checks the singular plural form. The renaming and deletion steps stay as they are.

For support code, I rely on `AppTestSupport.texts` and `AppTestSupport.tap`, which select views in a RecyclerView by child text. I should check that they exist and behave as described, and add them if not. I also need the new imports: Activity, TextView, the detail activity, the navigation classes and `RecipeNavigationDictionary`. The test method name and class doc change to describe the filled journey.